When an alert screen is already open and a second "errormsg" alert arrives, the error view keeps showing the first message and ignores the new extras. Each error alert should show its own message, including after the activity resumes.

Today onNewIntent stores the incoming intent only in the `intent` field and calls showAlert. It never calls setIntent, so getIntent() still returns the original launch intent. Any resume path that reads getIntent() probably shows the old alert again; that still needs a look. Separately, the method that builds errorMsgView calls showMessage(res, width, height) only inside the branch that first creates the view. A reused view therefore never gets the new extras. I'll call setIntent(intent) in onNewIntent and keep assigning the field. I'll also move the showMessage call out of the creation branch so it runs on every show, while the view itself is still built once.

Rebuilding the view each time would also work, but it throws away layout and parent setup for no gain. One thing to check: showMessage must tolerate repeated calls, for example resetting text rather than appending to it. A test should send two "errormsg" intents with different extras to a running activity. It should confirm the second message is displayed, and that it stays displayed after a pause and resume.